The data page fragment misbehaves once its view is destroyed and recreated while the fragment instance survives, for example when it goes onto the back stack and comes back. It keeps using the first RecyclerView's adapter and layout manager, so updates and scrolling go to a dead view. Its flow collectors for state, dialog events and connection status are tied to the fragment rather than its view, so they can outlive the view, touch a released binding, or pile up duplicates on each recreation. These should follow the current view's lifetime.

Right now dataAdapter and layoutManager are lazy casts of binding.recyclerView's adapter and layout manager. The first read caches whatever objects belong to the RecyclerView at that moment. When the fragment's view is torn down and setupRecyclerView runs again on a new binding, the cached references still point at the old adapter and layout manager. Submitting data or scrolling through them does nothing visible and keeps the old view alive. The comment already says the casts are only valid after setupRecyclerView. Making them plain getters that cast on every read keeps that rule and always resolves against the live binding. The cast is cheap, so caching gains nothing. A read before onViewCreated still fails, which matches what the comment already warns about.

The three collectors in observeViewModel and observeConnectState launch on the fragment's lifecycleScope and repeat on the fragment's lifecycle. Fragment CREATED lasts past onDestroyView, so the state collector can keep running against a released binding. If these observers are started from view setup, probably onViewCreated, every view recreation adds another collector on top of the live ones. I am switching them to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, keeping the same thresholds: CREATED for state, STARTED for events, RESUMED for connection. Then each collector stops when the view is destroyed and restarts once for the new view. I still need to check that these observer functions are only called after the view exists, since reading viewLifecycleOwner earlier throws. I should also check that BleFragment does not launch anything similar on the fragment lifecycle.

A test should pin down the recreation path. Navigate away so the view is destroyed, return, then emit a state. The items should land in the new RecyclerView's adapter and scrolling should move the new layout manager. Each state and event should be handled exactly once, with no duplicate dialog. A disconnect while resumed should still trigger onDisconnectRequested once.